The meeting actions test covers another member joining and leaving the room, but it never has that member send any media. So the path where a remote participant publishes audio and video is untested: the SDK being told about a new stream, subscribing to it, and reporting the stream as ready. A regression there would go unnoticed. The test should make the simulated other member publish audio and video over the RTC signalling the way a real client does. It should then confirm that the SDK reports the stream as ready for that member, and clean up the media connection before the member leaves.

Today the test builds an OtherMember for lina, which opens a meeting_control websocket and sends things like startstatusevent. The test then waits for "list EVENT_ADD 1" in the recorded calls, exercises mute on the publisher client, gathers stats, and closes the other member's socket to check "list EVENT_REMOVE 1". Nothing on the media side ever happens for the other member. The SDK is never told a remote stream exists, so its subscribe path and the STATUS_STREAM_READY callback get no coverage.

To reach that path the helper member has to act like a real SDK client after its INIT. That means opening a second websocket to the meeting server's /ws_meeting endpoint, registering with appointmentId, memberUuid and token, then sending a media invite carrying an SDP offer. I'll put this on OtherMember as a publish method that takes the member and returns the RTC WebSocket, so the test can close it. The appointmentId isn't something the test holds directly. I'll ask for it with a meetinginfo request on the control socket and wait until a reply containing appointmentId shows up. The member object already carries memberUUID and token.

The SDP needs to be just real enough for the server to parse. I'll use a BUNDLE of audio and video, opus and VP8, sendrecv, and ssrc lines whose msid is the member UUID, so the answer the SDK later gets carries tracks tied to that member. I'll build the invite with JSON.parseObject and then put the sdp string in, rather than concatenating it. The CRLFs and quotes would be easy to escape wrongly by hand. Before sending the invite I'll wait for a reply containing "sid", which I take to be the register answer arriving through the shared listener, since `this` is passed as the listener for the RTC socket too. Sending the invite before registration completes would probably be rejected or raced.

In the test body, right after EVENT_ADD, I'll call publish and wait for "status STATUS_STREAM_READY 李娜". That single condition pins down the whole chain: newStream reached the SDK, it subscribed, and the answer included the other member's tracks. I'll use the same 5000 ms bound as the other waits, with calls.log in the failure message. The rest of the test keeps going unchanged.

For cleanup, the media socket has to close before other.ws. Otherwise the server may still hold a publisher for a member whose control session is gone, which could upset the EVENT_REMOVE check or the later rejoin with `again`. Closing with 1000 "bye" matches the existing pattern. I'm assuming the meeting server is reachable via TestServers.start().meeting().domain(), the same way other tests reach it.